The completion fragment for loan repayment, like its sibling fragments, imports its null-check and string helpers from the opaque `f.f.b` package. It calls them by cryptic one-letter names (`e`, `c`, `l`) and takes `PrefsHelper` from `app.helper`. This makes the code hard to read and out of step with the project-wide move of helpers into `app.util`. It should use the standard Kotlin runtime intrinsics with descriptive names and the relocated helper package, without changing behaviour.

Right now `onCreateView` checks the inflater with `Intrinsics.e`. On first inflation it writes `is_test` = 4 through `PrefsHelper.put`, asserts the cached root view with `Intrinsics.c`, and sets `final_text` to the app name joined to a fixed prefix via `Intrinsics.l`. These are the same operations as Kotlin's `checkNotNullParameter`, `checkNotNull` and `stringPlus`. The other fragments in this batch are getting the same rename, and `PrefsHelper` is moving to `app.util`. So I switch the imports to `kotlin.jvm.internal` and `app.util.PrefsHelper` and rename the three calls. I also update `DefaultConstructorMarker`, which probably backs the companion constructor.

I could leave this file on the old package with a shim, but mixing both styles across fragments defeats the cleanup. The logic stays the same. The preference is still written only when `rootView` is null, and the cached view is still returned on later calls. `PrefsHelper` keeps its `put(String, int)` shape, but I still need to confirm that nothing else imports `app.helper`. A test should check that the first `onCreateView` sets `is_test` to 4 and the expected text, and that a second call returns the same view without redoing setup.